The time zone setting screen still calls the settings tree item by its old method names: select on a tree item, getPresenter().getTitle() for the title, setToolbarTitle on the toolbar, and setCurrentItem on the settings provider. Those calls no longer match the API the rest of the settings screens now use. The screen should compile against that API and keep working as before. Picking a zone should still store it on the current item, the toolbar should still show the item's title, and back should still return to the parent item.

Today the fragment's item click builds a TwoFacePresenter from the zone's display name and its offset-formatted ID. It hands that presenter to the tree item through select, then calls onBackPressed. The title comes from getPresenter().getTitle() and goes through SongPalToolbar.setToolbarTitle. consumeKey moves the provider to the parent with setCurrentItem, but only when a parent exists, and it returns false. The sibling fragments are moving to updateWithPresenter, getTitlePresenter().getText(), setActivityTitleText and setTreeItem. SettingsBrowseFragment already seeds the provider with setTreeItem. This file has to follow the same names.

I am mapping each old call to its counterpart and leaving the logic alone. Ordering matters here. The value update must still happen before onBackPressed, because back runs consumeKey and moves the current item to its parent. If the order flips, the zone would be written to the parent. The null checks in consumeKey stay as they are, so a top-level item still stays current. A test should pick a zone and check that the child item's value presenter holds that zone's display name and ID, and that the provider then points at the parent. It should also check that the toolbar shows the item's title text.